The first calculator screen works, but its code is hard to read and maintain. The text-change callbacks use meaningless parameter names. The Java calls Kotlin runtime helpers for simple list and string work. The popup is set up with bare numbers whose meaning is unclear. The launcher helper is called `start3`, which does not match the usual launcher naming. I want this screen cleaned up into plain, readable Java with no change in behaviour, and callers should open it through `start(context, type)`. Several sibling calculator screens are getting the same kind of cleanup.

Here is what the screen does today. `showTypeMenu` builds a list of three mode labels: 直流 padded with full-width spaces, 单相交流 and 三相交流. It drops whichever label the `qtv_calc` view currently shows and displays the rest in a QMUI list popup. When the user taps an item, the listener dismisses the popup held in a `Ref.ObjectRef`, which is filled only after the popup is shown. It then writes the label back and calls `setPhaseMode` with 1, 2 or 3, chosen by the label's leading character. The behaviour is fine. The problem is how the code reads. The list is built with `CollectionsKt.arrayListOf`, the prefix checks go through `StringsKt.startsWith(..., false)`, and there are redundant casts to `TextView` and `Context`. The shown popup is declared as `QMUIBasePopup` but cast to `QMUIPopup`. `preferredDirection` and `animStyle` receive the literals 1 and 3.

I will replace each Kotlin helper with its plain Java equivalent. `new ArrayList<>(Arrays.asList(...))` gives a mutable list, so the later `menus.remove` of the current label still works. A fixed-size `Arrays.asList` alone would throw on removal, so I will not use that. `String.startsWith` is the same test as the Kotlin helper with ignoreCase set to false. The 直流 check keeps its leading full-width space, so the matching stays exactly as it is. `QMUIAlphaTextView` is a `TextView`, so the cast before `getText` adds nothing. The activity is already a `Context`. Declaring the held popup as `QMUIPopup` matches the cast and still gives access to `dismiss`. The late-filled holder stays as it is, because the click listener has to be created before the popup exists.

For the popup settings I will use the named constants on `QMUIPopup` for the bottom direction and the grow-from-center animation. These only read better if they carry the same values as the literals 1 and 3. I still need to check the library's definitions before I trust that. If the animation constant turns out to differ from 3, I will pick the name that equals 3 instead, so the animation does not change silently. `edgeProtection(0)` and `offsetX(0)` are plain zero amounts, so they can stay as literals.

The TextWatcher overrides for `et_num1` and `et_num2` get the parameter names from the interface contract. The order matters because the two methods differ. `beforeTextChanged` takes (s, start, count, after) and `onTextChanged` takes (s, start, before, count). Both bodies are empty, so only the names change. Calc2 and Calc3 are getting the same treatment, so I am keeping the names consistent across the screens.

Renaming the companion's `start3` to `start` breaks every caller. I need to search the project for `start3` and update each call site, probably the home or menu screen that opens the calculators. The method's logic stays the same. A null context does nothing, the type is stored under "Type" for `initView`, and an empty type closes the screen right away. I should also check whether other screens' launchers use the same name, so that each call site clearly targets the right class.

A test should pin down the behaviour the cleanup must keep. The menu never lists the currently selected label. Picking each of the three labels sets the phase mode to 1, 2 and 3 respectively, and the shown result is left alone. The popup still opens below its anchor with the same animation. `start` with a null context is a no-op, and `start` with an empty type finishes the activity. Since every step is meant to be behaviour-neutral, I will also compare these against the current build.